Request traces misbehave in two ways. Once a trace reaches its size limit, later records seem to keep adding "->" separators, so the trace grows and ends in runs of arrows. After the tracer is reset, the first record that repeats the last one from before the reset seems to be dropped. Traces should stay bounded, and a reset should start fully clean.

Each of the four builders (fullTrace, smsTrace, nodeTrace, reqTrace) adds "->" whenever it is non-empty, and only then appends the entry. The comment "Updated even when the trace is already full" suggests there is a fullness limit, and the entry append is probably guarded by it. The separator is not guarded, so a full trace probably keeps collecting dangling arrows. I will add the same bound, length below 200, to each separator check, so a trace at or past 200 characters gets no more separators. I will use the literal in all four places and not restructure the methods, which keeps the change small. I still need to check that 200 matches the limit on the entry appends.

The reset method clears all four builders but leaves lastRecorded set. The record path compares against it, probably to skip duplicates, so a repeat of the last pre-reset trace would be dropped. I will clear lastRecorded to "" in reset. Tests should record many entries and confirm every trace stays bounded with no trailing "->" runs. They should also check that after a reset, recording the same trace again shows up.